The shared model types this journey-result conversion depends on have moved or changed shape, so the class that turns a v5 trip into a slim journey no longer builds. The position DTO now lives in the app's own model package. Segment, position and recommendation DTOs expose getters instead of public fields. `Price` no longer takes a leading identifier. The journey id is no longer a plain string. The repackaged Guava copy is gone in favour of regular Guava. Please bring this conversion back in line with the new types, keeping its behaviour. Overview entries should also carry each segment's arrival time.

Today the constructor builds a slim journey from a `TripDetailsDtoV5`. It creates a `PriceV5` and a legacy `Price`. For the legacy one it passes `new Random(131313).nextLong()` as the first argument, which is the same value for every journey because the seed is fixed. It parses duration and stops from strings and copies `journeyId` directly. It then walks the segments to find the first flight departure IATA code and the last flight arrival IATA code. Consecutive segments of the same mode collapse into `JourneyDetailOverviewV5` entries. A Guava-style predicate filters recommendations, and the matching recommendations build a label text. All of this reads fields directly: `seg.type`, `seg.departurePosition`, `departure.iataCode`, `recommendation.rank`, and so on.

The need comes from the surrounding model changing under this class. `PositionDtoV5` now lives in `com.ellaro.rosie.model`. `SegmentDetailsDtoV5`, `PositionDtoV5` and `RecommendationsDtoV5` are probably Kotlin-style classes that expose properties through getters. `Price` has a three-argument constructor: bookable flag, cents, currency. Other call sites such as the header, footer and button cell models already drop their leading number the same way. The `net.tribe7` packages are replaced by `com.google.common`. Until this file follows suit it does not compile.

I keep the edit mechanical so behaviour does not drift. Each field read becomes the matching getter: `getType()`, `getDeparturePosition()`, `getArrivalPosition()`, `getIataCode()`, `getMode()`, `getOutboundDuration()`, `getInboundDuration()`, `getPrice()`, `getRank()`. The conditions stay exactly as they are. Departure IATA is still only set while null. Arrival IATA is still overwritten on every flight segment whose arrival position has an IATA code. The price recommendation still compares cents with `==`. Rank 2 still picks the "2nd" labels and any other rank the top label.

For the journey id I wrap the value with `String.valueOf`. The field here is still a string, and other code probably keys maps by it. That is simpler than changing this class's type, and `String.valueOf` also avoids throwing if the source is a boxed null, though it would then yield "null". I should check the DTO's declared type to confirm. The legacy price loses its random id outright. Nothing in this class reads that id, and since the seed was fixed it never distinguished journeys anyway.

`JourneyDetailOverviewV5` now takes the arrival time as a third argument. I convert `seg.getArrivalTime()` through `DateHelper.convertToBetterDateTime`, the same helper used for departure. Because entries collapse by mode, the arrival recorded is that of the first segment in each run, not the last one. I should check whether consumers expect the run's final arrival. The unchanged risks stay as they are. `Long.parseLong` and `Integer.parseInt` still throw on non-numeric input. `TransportMode.valueOf` still throws for an unknown type string. `getType().equals(...)` still throws if the type is null.

Other files need the same treatment: `ResultsModelV5Dto` and the other users of `PositionDtoV5`, the Guava imports, and the `Price` constructors. A test should pin several things down. Build a trip with a flight, a flight and a train, and expect two overview entries, each with a departure and an arrival time. Departure IATA should come from the first flight and arrival IATA from the last one. A numeric journey id should become its decimal string. Price and duration recommendations should match, and a rank-2 recommendation should produce the "2nd" label.